The utility helpers are split across several overlapping classes. AppUtils2 sits beside AppUtils, and density and screen helpers live in separate classes too. Callers pick among near-duplicate entry points for version name, version code, app id, channel and service checks. We want these calls gathered under one helper class so there is a single place to look and maintain.

In AboutUsFragment, the version check reads the local version name through AppUtils2.getVersionName(MyApplication.instance). It strips dots and parses the rest as one integer, so "1.2.3" becomes 123. It then compares that against the remote version, which is trimmed and then parsed the same way. The file already imports AppUtils alongside AppUtils2, which shows how the helpers overlap. I am retargeting this call to AppUtils.getVersionName and changing the import to match. The parsing and the strictly-greater comparison stay as they are. The same redirection happens in the weight result screen, UtilFragment2 and UpdateApkHelper for getAppId, getChannelName, getVersionCode and isServiceRunning. Density calls move from DensityUtils to AppUtils in the same sweep.

Swapping the import line leaves two identical AppUtils imports in the file. Java tolerates a duplicate single-type import, but it is clutter I should probably clean up. I still need to confirm that AppUtils actually exposes getVersionName with the same Context parameter and return value. A test should check that the about screen computes the same localVersion as before, for example "1.2.3" giving 123. It should also check that a version string with non-digits other than dots still fails the way it does today.